The collection content view model still depends on the older interface and helper types: the old context model and change-listener types in its constructor, the old feature-flag and logger helpers, the old image-model return type and the old collection-activity listener class. The neighbouring content view models and actions have already moved to the newer equivalents, so this class no longer lines up with its base class and siblings. Please bring the collection content view model in line with the rest of the module, without changing how it behaves at runtime.

Today `CollectionContentViewModelImpl` takes a `SourceModel` context and an `IChangeEventsListener` listener. It takes them in the public constructor, in the reflective `__hx_create` factory that casts `args.__get(1)` and `args.__get(2)`, and in the shared static `__hx_ctor_...` initializer. Elsewhere in the class it reads the If-You-Like-This switch through `FeatureFlags.getBool`, logs the next upcoming PPV type through `Logger.feedLogger`, declares `getContentImageModel` as returning `MediaItem`, and wraps its two closures in a `CollectionActivityListener` inside `start()`. Each of these is one of the older types. The related code has already moved off them: `AbstractContentViewModelImpl`, `WatchFromOTTProviderAction` and `WatchFromActionImpl` now use `FeatureFlags2`, `Logger6` and the newer action and provider-list types.

That mismatch is the whole problem. The other content view models and the base class expect the newer context and listener types, so this subclass has to declare the same types or the hierarchy falls apart. `getContentImageModel` carries `@Override`, so its return type has to match whatever the parent now declares. The flag and logger helpers are static entry points. If this file keeps calling the old ones while everything around it calls the new ones, the old classes can never be removed.

I want a straight type substitution and no adapter layer. The constructor takes `ListItemModel2` and `ModelChangeListener2`, and both the factory casts and the static initializer's parameters change with it, because `__hx_create` casts by position and a stale cast would throw `ClassCastException` when the reflective path builds the object. The flag check becomes `FeatureFlags2.getBool(RuntimeValueEnum.IF_YOU_LIKE_THIS_ENABLED, null, null)`, with the same arguments as before. The log call moves to `Logger6.feedLogger`, keeping the same level, short class name and message text. The image method returns `MediaItem3`. `start()` builds a `ModelListenerDelegate` from the same null first argument and the same two closures, "onCollectionActivityModelReady" and "onCollectionActivityModelError". I considered keeping the old types and converting at the boundary, but the sibling classes did not do that, and wrappers would only push the cleanup further down the road.

Some edge cases need care. The initializer sets `mPlayableEpisode` to null and presumably stores the context and listener. I should check that the fields it assigns into are declared with the new types, or at least types these can be assigned to. `getContentImageModel` still casts `mSeed` to `Collection` and calls `ImageInfoFactory.createImageInfoFromICollectionFields`. I need to confirm that factory now returns `MediaItem3`; otherwise the override will not compile. `mCollectionActivityModel.setListener` has to accept the delegate type, and I should check that too. The fourth constructor argument stays an untyped `Object`, so `isFromMyRecommendations` handling does not change.

There is knock-on work elsewhere. Every caller that constructs this view model directly, or through `__hx_create` with an argument array, has to pass the new context and listener types. Anything that consumes the result of `getContentImageModel` has to accept `MediaItem3`. The import block in this file needs updating as well. Once this class and the siblings still pending are done, the old `FeatureFlags`, `Logger`, `SourceModel` and `IChangeEventsListener` classes are probably left with no callers, but that needs a project-wide search before anyone deletes them.

A test should pin down that behaviour is unchanged. Build the model through both the constructor and `__hx_create` with the new argument types and check that no cast fails. With `IF_YOU_LIKE_THIS_ENABLED` on, the `IF_YOU_LIKE_THIS` action should appear in the action list; with it off, it should not. Calling `start()` should register a listener that routes ready and error callbacks to the two named handlers. `getContentImageModel` should still build its image info from the collection seed.